When a file whose MIME type has no known extension is copied while the browser's clipboard watching is on, it gets saved with a literal ".null" suffix, e.g. "DMYST_FILE_0007.null". Such a file should be saved under the numbered name alone, with no suffix. The browser test needs to cover this case. To do that, it must be able to offer such a file from another app, which today only the add-items test can do.

In AddItemsTest, `nameless(name)` registers the NamelessFiles provider under "nameless.files". It writes the file into `main.cacheDir` and returns a content URI. That provider reports no display name and a type with no known extension. Both the helper and the provider are private to that file, so BrowserTest cannot use them to feed the clipboard a nameless file. I want one place that fakes this kind of file and not a second copy of the provider. So I move the helper to file level as `internal fun nameless(context, name)`, which writes into `context.cacheDir`, and make NamelessFiles internal. The existing private member then just delegates to it with `main`, so the AddItemsTest call sites don't change.

In BrowserTest, the new case turns networking on, sets a primary clip holding the nameless URI, settles, and checks that something saved matches exactly `DMYST_FILE_\d{4}`. The full-string match is what rules out a ".null" tail. Because that file is now among the saved items, the later equality check over the text clips filters out names that start with "DMYST_FILE_". The naming fix itself belongs in ClipsViewModel: append `.ext` only when `ext` is non-null. The provider registration runs again on each call, which is probably harmless under Robolectric, but I'll keep an eye on it.